Several field and local names in DistortionEffect describe something the code does not do. The matrix named rotationMatrix is set to identity, translated by zero and multiplied with the camera projection, so it never rotates anything. The two values packed into distortionParams are called strength and amplitude, yet the comment beside them says they are a per-update speed and a starting phase. Anyone reading the shader inputs is misled about what the uniforms mean. The names should match what each value actually is, with rendering behaviour left exactly as it is today.

DistortionEffect builds a grid of vertices and keeps mvpMatrix and a second 16-float matrix, rotationMatrix. Each draw, inside the synchronized block, rotationMatrix is reset to identity, translated by 0,0,0, and multiplied with ds.camera.projection into mvpMatrix. No rotation is applied anywhere, so the matrix is really the model matrix. I am renaming it modelMatrix, which matches the modelMatrix field TextureQuad uses for the same identity-times-projection pattern.

The distortion parameters are two floats. The first is proportion(100, AppSettings.speedDist, 0.02) plus 0.01, and the second is 0. The existing comment says the first is the speed added to the phase on each update and the second is the phase, starting at 0. The locals distortionStrength and distortionAmplitude contradict that, so they become distortionSpeed and distortionPhase. The array layout stays the same, with speed at index 0 and phase at index 1, and so does the FloatBuffer allocation. There is also a `final float phase = 0` field. I leave it alone because it is not part of this renaming, and whether it is actually read still needs a look. I also tidy the z-coordinate assignment from `(float) 0` to `0f`, which gives the same value.

I considered pulling the identity-and-zero-translate sequence out entirely, since the result is just the projection. I am not doing that here. This pass is naming only, and the translate call may be a placeholder that someone intends to change. Renaming keeps the computed values identical and the diff easy to review. The renamed matrix is a private field used only in this class, and the renamed distortion values are locals, so no callers need to change. Related name cleanups in TextureQuad, AnimatedSprite and GlowSprite follow the same spirit, but they are independent.

Behaviour should not move at all. A useful check is that mvpMatrix after a draw equals ds.camera.projection, given that the model matrix is identity. distortionParams should hold the speed at index 0 and 0 at index 1 for a given AppSettings.speedDist.